The rating dialog class is hard to read and maintain. The field that holds the RatingDialogListener is called ratingBar, which anyone would take for the star bar, and the code is full of bare Android numbers for the window feature, shared-preferences mode, background color and view visibility. Parameter names like context_param, k and obj say nothing. I'd like the dialog and its hide-animation helper to read clearly, using Android's named constants and honest names, with exactly the same behavior. Users should notice no difference. The next person to touch this code should not be misled.

Right now RatingDialog stores its callback in a package-private field named ratingBar of type RatingDialogListener. It sits beside starsBar, the real StarRatingBar. In onRatingChanged the code checks ratingBar and calls onRatingSubmitted on it, and RatingHideAnimationListener reaches into owner.ratingDialog.ratingBar to call onDismissed. Anyone reading either spot would guess it is a widget. The code also passes raw numbers: requestWindowFeature(1), getSharedPreferences with mode 0, a ColorDrawable of 0, and setVisibility with 4 or 0. Comments had to explain that feature 1 drops the title and that 0 means VISIBLE.

The fix is naming, not logic. I'm renaming the field to listener, since that is what it holds. Each literal becomes the framework constant it already stands for: Window.FEATURE_NO_TITLE, Context.MODE_PRIVATE, Color.TRANSPARENT, View.INVISIBLE and View.VISIBLE. Those values match the old literals, so runtime behavior stays the same. That lets me trim the comments that only decoded numbers, while keeping the ones that explain intent. The note about setting the title feature before setContentView stays, reworded without the number. The note that the stars appear only after the entrance animation ends also stays. This needs imports for android.graphics.Color and android.view.Window here, and android.view.View in the hide listener.

I'm also tidying the parameter names. The constructor parameter becomes context. The assignment becomes this.context = context, and getSharedPreferences is called on the parameter, which is the same object, so nothing changes. setInitialRating's k becomes rating, which matches its Javadoc. I'm only renaming the parameter, not changing what the method does. The RatingHideAnimationListener constructor's obj becomes owner, matching its field. The explicit (float) cast in setRating(this.initialRating) can go, because Java widens the value to float for setRating anyway. I'd rather do this as a single rename than add a getter or new accessor methods. Those would widen the class's surface for no gain, and the package-private field access the helper relies on works fine.

Since listener is package-private and other classes touch it directly, the rename has to reach every reference. RatingHideAnimationListener needs updating in the same change. Other classes in the package, probably RatingSubmitClickListener or anything else reaching into RatingDialog, still need a look so nothing still points at ratingBar. The public setRatingDialogListener keeps its name and signature, so callers outside the package are unaffected.

I need to watch for two small traps. One is that the renamed constructor parameter now shadows the field. Every use inside the constructor must either be the parameter or be qualified with this, and after construction the two are the same object. The other is that the visibility constants must map correctly. The dismiss path and the starsBar reset in the dialog's dismiss handler must use INVISIBLE, not GONE, so the layout keeps its space. The entrance animation end must use VISIBLE.

Since behavior must not change, a test should confirm what users see. It should check that the listener receives onRatingSubmitted on each rating change and onDismissed only after the hide animation dismisses the dialog. The stars bar should be invisible after dismissal and visible once the entrance animation finishes. The dialog should still be non-cancelable and show no title bar on a transparent window. A build that compiles the whole package is the quickest check that no stale ratingBar reference remains.